The dashboard places the cart screen and forwards activity results using a content-container ID taken from the Facebook SDK's resource class rather than the app's own. This leans on a third-party library's internal ID for a core app screen. The dashboard should rely only on the app's own resources.

In DashboardActivity, the cart navigation passes com.facebook.R.id.content to replaceFragment. The request-code-2 branch of the activity-result handling uses the same ID with supportFragmentManager.findFragmentById. That branch runs only on RESULT_OK and forwards the result to whatever fragment sits in that container. Both places point at an ID that belongs to the Facebook SDK's R class. It only resolves because of how that library's resources get merged. If the SDK is dropped or changes, the build breaks, or the container lookup may quietly stop matching.

I'll switch both references to com.app.dravano.R.id.content so each site uses the same app-owned ID. Since the cart is put in and later looked up by one ID, both must change together. Other places in the project may also reach for com.facebook.R, probably for the same container, and still need a look. The app's R class also has to define an id named content, which I need to confirm in its layouts or ids resource. A test should open the cart and confirm that an OK result for request code 2 reaches the fragment in that container.